Saving a decorated photo breaks in two cases. If the main photo is in a format that region decoding does not accept, such as a plain 24-bit BMP that BitmapFactory reads without trouble, the saved result does not contain the photo. On the personal background cut screen, if writing the cut image fails, the screen does not stay usable for another try: the user should keep the screen, the image and its transparency so that one more press of OK can succeed. Both cases should behave like a normal save, with no lost work.

When the decoration is saved after an edit, the photo is drawn again. That path probably reads the main photo through BitmapDecoder with a region, and I expect it treats a null result as "nothing to draw". BitmapDecoder.from(path).region(...).decode() can return null for a file that BitmapFactory decodes fine. A 24-bit BMP is one such file, and the new test asserts this. In that case the saved picture loses the photo. The fix I want is a fallback: when region decoding gives null, decode the whole file and then take the needed part from it. The other option is to reject such files when they are picked. That would stop users from decorating photos that Android can display, so I prefer the fallback.

The personal background screen writes its cut result to the path passed in "personal_path". On a failed write it probably finishes anyway, or frees the bitmap and the transparency it has built up first. The user then lands back with nothing. I want a failed write to leave the activity open, keep the bitmap alive, and keep the transparent area, so that pressing personal_bg_ok again writes the same result. This is the same rule the collage save follows: a failure keeps its inputs for a retry.

Edge cases: the fallback should only run when region decoding returns null, so that large photos still use the cheaper region path. A whole-file decode of a big BMP costs memory, so it probably needs the same sample-size handling the other decode paths use. For the cut screen, any recycle or cleanup has to move to after the write succeeds.

Tests: the first builds a 600×600 red BMP by hand and writes it over the main photo path. It checks that region decoding returns null, makes an edit through the sticker grid so the photo is drawn again, and checks that a saved pixel is red. The second replaces the target file with a directory so the write fails. It checks that the screen is not finishing and that the image still draws without error, then removes the directory and lets the existing checks confirm that the retry keeps the transparency.